Physical and logical disk instances on NT nodes can appear partway through monitoring, for example when a drive shows up only in a later counter reply. Nothing checks how such a disk's transfer rate is worked out. It should be rated over the whole perf time, just as a disk seen from the start is rated over its interval. Without a check, a change could quietly give late disks zero or wildly inflated rates. I want a regression test in the NT node views tests that covers both disk kinds.

The NT node views tests already build a node through NodeFixture and feed it packets via the console. None of them cover a disk instance that is missing from the first reply and present in a later one. I believe the physical and logical disk handlers rate a disk with no earlier sample against the perf time since the start, not against the gap between replies. I still need to check that in both data classes. Either way I want it pinned down, since this case is the easiest to break when the delta logic is touched.

The test feeds objects 234 and 236, which I take to be the physical and logical disk objects. Each gets two replies. The one at second 10 lists only C: and the one at 12 lists C: and D:, with the transfer counter at 2000 and then 2400. I picked the numbers so both drives come out at the same rate. C: moves 400 over 2 seconds and D: has 2400 over 12 seconds, so both come out at 200 per second. A wrong base for D: then shows up as a different number. Summing the two intervals or using zero elapsed time would both fail.

To read results, I take the handlers from the node's vHandlerSet by reflection through NodeFixture.get. For each NTPhysicalDiskData or NTLogicalDiskData handler I call setDataDB and then assert getDiskTransfersPerSec for both drives. I also count the handlers I check and assert there are two, so the test cannot pass empty if a handler is never created. The two data classes need importing, and I give the test the same generous timeout style as its neighbour.